The generated data-binding classes still import `BindingCommand` and click/refresh adapters from placeholder `unnamed` packages, not from the shared basiclib binding library. Those references need to point at basiclib's command and view adapters, so the bindings resolve against the real library and behave the same everywhere.

The game role list binding currently imports `BindingCommand` and `ViewBindingAdapter2` from the `unnamed` package. When `dirtyFlags & 0xcL` is set, it calls `ViewBindingAdapter2.onClickCommand` on `tvEmpty` with `ItemEmptyCommand`, `false` and `null`. Other binding impls do the same job through several differently named helpers (`onClickCommand`, `bindCommand`, `setOnClickCommand`). So click wiring is scattered across ad hoc names rather than one library entry point. I'll import `BindingCommand` from `com.misaza.basiclib.binding.command` and call `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.onClickCommand` with the same arguments. I'm writing that class name out in full because other basiclib adapters are also called `ViewAdapter` (smartrefresh, textview), and imports would collide in files that use several of them.

The dirty-flag mask and the arguments stay as they are, so the command is still rebound only under that mask. The `ViewBindingAdapter2` import goes away. Probably every other generated binding needs the same sweep, including the refresh and text-style calls. A test should check that clicking `tvEmpty` runs `ItemEmptyCommand`, and that it doesn't fail when the command is null.